The Java sources for the main screen and several custom views are full of casts that do nothing. Examples are `(RadioButton) findViewById(...)`, a cast on the result of `DialogUtil.showLoadingDialog`, and `(int)` wrapped around `Random.nextInt`. Lint and the IDE flag each one as a redundant cast. The style is also mixed: in the same method some lookups are cast and others are not. We want these redundant casts gone so the warnings clear and the code reads the same way throughout. Runtime behaviour must stay exactly as it is.

In `MainActivity`, `initView` and `refreshPanel` cast every `findViewById` result to the assigned variable's type (`RadioButton`, `RadioGroup`, `RelativeLayout`). The custom views `TitileBar`, `HomeHeadView`, `DeviceOnlineIndicator` and `AccountView` do the same. The `findViewById` we compile against is generic, so the return type is already inferred from the assignment target, and the cast adds nothing. `DeviceOnlineIndicator` already assigns `ivOnlineSwitch` without a cast, right next to a cast `tvDeviceName`, which shows that the uncast form works here. Two other spots are also redundant. `mqttDialog = (LoadingDialog) DialogUtil.showLoadingDialog(...)` is one, because that method probably already returns `LoadingDialog`. I still need to confirm its declared return type, since dropping the cast only compiles if it is assignable. The other is `(int)` around `new Random().nextInt(999)`, which already yields an int.

I am removing the casts rather than switching to view binding or some other lookup scheme. That would be a far larger change than a warning cleanup calls for. Behaviour does not change. With the generic method, a view of the wrong type still throws `ClassCastException`, only now at the implicit cast on assignment instead of at an explicit one. A missing id still gives null. The comment in `HomeHeadView` says the explicit cast is what throws, so I am rewording it to say the assignment throws.

Other files probably carry the same pattern, and I will sweep them in the same pass. There is no new logic to test. What needs pinning down is that the project still compiles, that lint no longer reports redundant casts in these classes, and that a basic launch of the main screen still inflates and shows the home, account and add-device views.